The list wrapper class EJBListOfObjects contains casts that do nothing: an Object cast to Object, and a String literal cast to String. They clutter the code and trigger compiler and IDE warnings. This cleanup should remove them without changing behaviour. Similar redundant casts are being tidied in the neighbouring database and buffer classes.

In EJBListOfObjects, set, both add overloads, and _getCacheClass pass their values through casts that cannot change anything. The parameters are already typed Object, so casting them to Object before handing them to the backing list is a no-op. The "%Library.ListOfObjects" literal is already a String, so casting it to String is a no-op too. None of these casts changes overload resolution or runtime behaviour. They only add noise and produce unnecessary-cast warnings.

I drop the casts and leave the method bodies otherwise as they are. I keep the local variables o and b for now because cleaning those up is a different concern. The same kind of cleanup applies elsewhere, for example the casts around getDatabase() and runInstanceMethod, which appear to return the needed types already. This is purely syntactic, so no new test is needed. An existing check that set, add, and _getCacheClass return the same values as before would be enough, and the main evidence is that the code still compiles cleanly.